AiDeclareProvider says it implements Dagger's Factory for AIDeclareViewModelFactory, but all it has is the static provideAiDeclare helper. It has no instance state and no get(). The component cannot build or use it as a real provider. It should work like the other generated module factories.

Today AiDeclareProvider has only the static provideAiDeclare(AIDeclareFactory, UserSessionRepository). That method hands the session repository to the module, and per its comment a null result is not returned. The class still claims to implement Factory<AIDeclareViewModelFactory>, yet it has no constructor taking the module and no get(), so nothing can hold it as a Provider. I can give it two fields, the AIDeclareFactory module and a javax.inject.Provider<UserSessionRepository>, plus a constructor that stores them. get() then resolves the repository lazily and sends both to the existing static method. That keeps one construction path and the same null handling. Caching the result is the wrong choice: the comments on sibling factories say they are stateless, and a fresh get() per call matches them.

The component wiring that creates this factory probably needs a look to confirm it passes the module and repository provider in this order. A test should check that get() calls repositoryProvider.get() on each call and returns what the module builds. It should also check that a null from the module still throws NullPointerException.